The tokenizer does more work than it needs to on every markup token. When it reads a tag, it checks whether the buffer ends inside a quoted attribute value even when the token is a comment or other "<!" construct, where that check can never matter. It also turns the whole buffer into a string to test for a CDATA opening on every tag that reaches that branch, including ordinary elements. The "ends with" checks for comment and CDATA closes are two near-identical copies. I want this per-token overhead gone, with tokenizing results exactly as they are today.

Right now, after the first `readUntil(reader, '>', buffer)`, the loop that handles a '>' inside a quoted attribute tests `endsInsideQuotes(buffer)` first and `buffer.charAt(1) != '!'` second. For comments and declarations the second test always stops the loop, but only after the quote scan has already run over the buffer. Later, the CDATA branch calls `buffer.toString().startsWith(CDATA_START)`, which copies the buffer for every token that is not a comment or a processing instruction. On top of that, `endsWithCommentEnd` and `endsWithCdataEnd` repeat the same backwards compare, differing only in which char array they use.

I'm swapping the order of the loop conditions so the cheap `charAt(1)` test runs first. Because the conjunction is unchanged, the result stays the same and the quote scan is simply skipped for "<!" tokens. I'm guarding the CDATA test with `buffer.charAt(1) == '!'`, since a CDATA opening must start with "<!". Ordinary elements then fall through without a string copy. The `charAt(1) == '?'` branch just before it already reads index 1, so that guard adds no new index access there. I'm folding both suffix checks into one private `endsWith(buffer, char[])`. I'm keeping `endsWithCommentEnd` as a thin wrapper rather than inlining it, so its existing call sites don't have to change, while the CDATA loop calls `endsWith(buffer, CDATA_END)` directly.

One edge case needs a look. In the quote loop, `charAt(1)` now runs unconditionally, where before it ran only when `endsInsideQuotes` returned true. If `readUntil` can leave a one-character buffer at end of input, I have to confirm that `charAt(1)` behaves acceptably there. The shared helper keeps the old behaviour when the buffer is shorter than the terminator. Tests should cover: a '>' inside a quoted attribute; a comment containing both a quote and a '>'; a CDATA section containing ']]' before its real close; and an element whose name begins like "![CDATA[". All tokens should come out exactly as before.